The shared click dispatcher (ButtonClickDispatcher) no longer lines up with the rest of the app. Its imports come from short, unclear packages, and it calls members by single letters. These include the callbacks' a(), the host's T, O and u, and the model's o. The neighbouring screens and listeners are moving to the project's own generated view bindings, the app.intents IntentFactory, and the standard Fragment and back-press API names, so the dispatcher needs to use those same real types and members. Every click action must keep doing exactly what it does today.

ButtonClickDispatcher is one View.OnClickListener that switches on kind and casts owner to whatever that action works on. Right now it imports IntentFactory from b2 and three binding classes from x7, and it reaches members through names that explain nothing. The bank-profile and PPF callbacks are invoked through a(). The history branch calls host.T, host.O and host.u. The call sheet reads modelBankBalanceChecker.o. The binding fields are positional placeholders such as ninthCountInput, secondInput and defaultOptionView. Other files are switching to the generated classes under the app's databinding package and to app.intents.IntentFactory. For example, ActivitySWPCalculator now aliases ActivitySwpcalculatorBinding and extends AppCompatActivity. This file has to follow, or the casts and field reads stop compiling.

I want to point everything at the real types rather than keep the old names alive through wrappers or extension shims. A shim would leave two vocabularies for the same views, and the other listeners have already settled on the generated names. ResultActionClickListener, for instance, reads totalInvestmentResult, totalWithdrawalResult, finalValueResult and returnRateResult from ActivitySwpcalculatorBinding. So the SWP reset branch should write to those same fields. That way the share text and the reset act on the same views.

The callbacks are OnBackPressedCallback subclasses, so a() becomes handleOnBackPressed(). The history branch uses the Fragment API. host.T becomes startActivity, host.O becomes requireContext, and host.u becomes getString. The intent itself keeps the same values: ActivityHistory with ButtonType "EMILoanAmountCalculator", Type "TotalInterest" and FLAG_ACTIVITY_SINGLE_TOP. The empty-history toast also stays the same. The call sheet text becomes "Call This : " plus the model's callNumber field.

The delicate part is mapping the placeholder fields onto the layout ids. In the cash counter, the nine count inputs become the editTextAmount fields for 500, 200, 100, 50, 20, 10, 5, 2 and 1. The three totals become txtNotes, txtCounts and txtWords, which keep the values "0", "₹ 0" and empty. txtNotes getting the bare count and txtCounts getting the rupee amount looks slightly counter-intuitive. I keep those strings exactly where they were, but the layout still needs a look to confirm which view is which.

For SWP, the four inputs become loanAmount, rate, enterExpectedReturnRate and timePeriod. The three rupee labels stay at "₹ 0.00" and returnRateResult goes back to "0". yearButton ends selected and monthButton deselected. Order matters here. The inputs are cleared before the labels are reset, so anything a text watcher computes during the clears is overwritten with the zero state. I keep that order.

Other cases that cast to these types, such as the share and call sheet listener, probably need the same treatment, and the remaining callers of IntentFactory need checking too. For tests, I'd pin the behaviour down per kind:
- Kinds 0 and 6 invoke handleOnBackPressed on the given callback.
- Kind 5 leaves all nine inputs empty and the three totals at their zero strings, even with a text watcher attached.
- Kind 8 leaves the four inputs empty, the labels at their reset values, yearButton selected and monthButton not selected.
- The history branch starts ActivityHistory with both extras and the single-top flag when records exist, and shows the no_history_found toast when the DAO returns an empty list.